The manager classes that handle preferences, start design, config UI and notification requests pass their log severity to the session logger as bare numbers: 3 for routine progress messages and 7 for critical failures. A reader cannot tell what those numbers mean without looking up the logger. Nothing links them to the logger's own level definitions, so they can drift apart silently. I want every logging call in these managers to state its severity by the logger's named level, so the intent is clear at the call site. Logging behaviour itself should not change at all.

In this preferences manager, each of getPreferencesPageContent, updatePreferences and updatePreferenceTables logs progress through the MCADServerLogger taken from the session data. The messages are "InputStream received…", "…creation started" and "…successful", and each passes the literal 3 as its level. Inside the catch(Throwable) blocks, the "CRITICAL ERROR" message passes the literal 7, then printStackTrace is called and a "StateFailed" response is built. The same pattern appears in the start design and config UI managers, and in the notification action manager except that its catch builds the response from an error code instead of "StateFailed".

The fix is to replace these magic numbers with the named constants on MCADLogger in the utils package, MCADLogger.DEBUG for the progress messages and MCADLogger.CRITICAL_ERROR for the failures, and to import MCADLogger in each file. My reading is that DEBUG is 3 and CRITICAL_ERROR is 7, so the values passed stay exactly what they are now. I should still open MCADLogger before editing and confirm that both constants exist with those values and that their types fit the level parameter of MCADServerLogger.log. If either value differed, this would stop being a pure readability change and would start filtering messages differently. That outcome is what I have to rule out.

I could add local constants in each manager or in the IEFManager base class. That would only create a second set of definitions to keep in step with the logger's own. Referring to MCADLogger directly keeps a single source of truth. Changing the logger API, for example to separate debug and error methods, is more than this needs and would touch far more callers.

Edge cases are few, because control flow is untouched. The try/catch structure stays as it is, along with the catch of Throwable, the response objects, and the "StateSuccessful" and "StateFailed" strings. Some message text is misleading, for example "Preference page creation successful" in the start design manager. I am leaving that alone so the change stays mechanical, since someone may be grepping logs for those strings. The messages themselves stay identical in every manager.

Beyond these four managers, other classes that call logger.log with bare levels probably exist, and I'll search the project for log calls ending in ", 3)" or ", 7)" and similar literals to cover them. Any other numeric levels in use should map onto their matching MCADLogger constants as well, not be left half-converted. Each touched file needs the import. Where a file already imports something from the utils package, I need to make sure the new import doesn't collide with an existing name.

For tests, the useful pin is that behaviour has not changed. One check asserts that MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7, which protects against the constants drifting. Another drives a manager method such as getPreferencesPageContent through a forced failure with a capturing logger, then checks that the critical message is logged at CRITICAL_ERROR, the stack trace is printed and the response is "StateFailed". On the success path, the progress messages should be logged at DEBUG.